Two problems on the scrap material screen. Opening a dropdown can leave a stray "-Select-" entry in the list that was passed in, which breaks reuse of that list. Posting is also allowed after the user changes the material number field without looking it up again, so the scrap can be posted against the wrong material. Both need fixing.

fillSpinner puts a "-Select-" SpinnerItem at index 0 of whatever list the caller passes in, then builds the adapter on it. That changes the caller's list in place. If the same list is cached, or fillSpinner runs again for a refresh, the placeholder lands in the shared data and can stack up. Each caller uses the returned list, so the clean fix is to copy the list first and insert into the copy. The caller's list stays untouched and the return value still has the placeholder at index 0.

In post, the only guard is materialMaster being non-null. A user can look up a material and then edit edtMaterial, and the stale master still passes the check. I'll also require materialMaster.getMaterial() to equal the trimmed field text, and reuse the same error message. This assumes getMaterial() is never null, which still needs a look. Tests should check that the input list size doesn't change after fillSpinner, and that post sets the error when the field text differs from the loaded material.